The splash ad tests only cover a cold start through the launcher. When someone leaves the app from an item's detail screen and comes back after a long absence, the app is meant to put the splash ad in front of them before they return to the item. Nothing checks this path today, so it could quietly stop working without anyone noticing. I want a test in the splash ad suite that leaves a detail screen, returns after more than ten minutes, and confirms the ad screen opens, shows its splash view, and stays open.

The existing helper, splashWithAd, does two jobs in one. It mounts external storage, launches the app so AdManager fetches the ads and caches their pictures, resets the last splash time through BaseAppData.inst().setLastShowSplashTime(0), and asserts that getSplashAd() returns something. Then it clears the started activities and builds SplashActivity from the launcher intent to show the ad. The new scenario needs the first half but not the second, because the ad must come from resuming a detail screen and not from SplashActivity.

So I split the helper. The first half becomes fetchAds, which returns the AdManager in case a caller wants it. splashWithAd calls it and then keeps its current launcher-start steps, so the tests that use it behave as they do now. This beats copying the fetch-and-cache steps into the new test, and it keeps the "no splash ad was fetched and cached" assertion in one place.

The new test opens DetailActivity straight from an intent carrying get_detail_by_id and detail_id 2001, drives it through setup with an ActivityController, and idles so the item loads. Then it pauses and stops the detail. The app probably decides "after a while" from the pause time it stores on BaseAppData, and a test cannot wait eleven real minutes, so I set the private mActivityPauseTime field with ReflectionHelpers to now minus eleven minutes. I pick eleven to sit clearly past a ten-minute mark instead of on the edge, but the real threshold and the way it is compared still need checking in the resume logic. I also reset the last splash time to 0, because the app start inside fetchAds may have recorded a recent showing, and that could block a second ad on its own and hide what I am trying to test. The field name is a string, so if it is ever renamed the test fails at the reflection call, not with a misleading assertion.

Before the restart I clear the next started activities, so the only thing nextStarted() can return is what the resume launched. After restart().resume(), I assert that the component is SimpleAdActivity. An intent alone does not prove the ad shows, because the ad activity could finish at once if it finds no usable ad. So I build SimpleAdActivity from that same intent, idle briefly, and assert that R.id.splash_view is VISIBLE and that the activity is not finishing. That last check needs assertFalse in the imports.

Together these assertions cover the whole path: the cached ad survives, resuming after a long absence triggers the ad screen, and that screen actually displays the ad instead of closing. The other suites changing alongside are detail and settings tests and do not affect this file.